In the payments TL class, an object reads and writes its `url` as a plain required string, right after `revoked`. When `url` is null, writing fails or produces a mismatched stream, and reading can't round-trip an absent value. The field should serialize as nullable, consistent with the related TL classes being updated the same way.

Right now `readParams` calls `stream.readString(ex)` for `url` and `writeParams` calls `stream.writeString(url)`, with no regard for null. The same pattern is being replaced across bots, chatlists, stars, forum, update and stats: string fields that can be absent go through `TLObject.readNullableString` / `TLObject.writeNullableString`. That mirrors the existing `TLObject.readNullable` / `writeNullable` helpers used for object fields such as `peer` and `sticker`. I'll use the same helper here so this class matches the others. I won't special-case null inline, and I won't gate on `flags`, because the helpers already carry that decision.

Read and write must change together, or the stream will desynchronize for the fields after `url`: `date`, `bot_id` and `commission_permille`. I probably should check how the helper encodes null, and whether `flags` ought to reflect the field's presence. A test should round-trip this object with `url` both null and non-null. It should assert that `url` and the fields after it come back unchanged.